The Blinky lifecycle splash screen no longer agrees with itself on which screen it is showing. The reducer that decides button effects and analytics uses one set of names for the splash modes. The UI state mapper that builds each screen uses a different set. As a result the feature does not build, and it is hard to tell which branch in one place matches which branch in the other. I want a single, shared set of mode names that every part of the splash uses. Each mode should keep today's navigation effects and analytics titles exactly as they are.

Today SplashReducer switches on `state.mode` and `mode` using names like `DeadBlinky`, `LeavingBlinky`, `LetterBlinky`, `ResurrectedBlinky` and `ResurrectedWelcomeWorkout`, alongside `AlmostDead`. The mapper that renders the same screen switches on `BlinkyResurrectedSplash`, `BlinkyDeadSplash`, `BlinkyLeavesSplash`, `BlinkyAngryResurrectedSplash` and `BlinkyLeftSplash`. Both are supposed to describe one enum that travels as a nav argument. They cannot both be right, so the module is out of step with itself. I am settling on one enum in the presentation model package, one value per BlinkyLifecycleSplashType: `AlmostDead`, `Resurrect`, `Dead`, `AlmostGone`, `Gone`, `Returned`. Because it is passed as a navigation argument, it stays a plain enum so it remains Serializable.

The pairing I use keeps the current behaviour, going by what each branch does now. `DeadBlinky` becomes `Dead`, since it is the only mode whose secondary button tracks `KEEP_HIM_DEAD_BUTTON` and whose close emits `SplashEffect.Close`. `LeavingBlinky` becomes `AlmostGone`, and `LetterBlinky`, the letter feed screen, becomes `Gone`. `ResurrectedBlinky` becomes `Resurrect`, and `ResurrectedWelcomeWorkout` becomes `Returned`. On the mapper side, `Returned` is the angry comeback player with the `blinkyLeavesCta`, and `Gone` is the letter built from `letterStrings2`. That lines up with what the reducer already treats as the second resurrected variant and the letter screen.

I am renaming rather than adding a mapping layer between two enums. A translation function would keep two vocabularies alive and leave the same confusion in place. The reducer's `when` blocks are exhaustive without an `else` in the primary click, the close click, `Initialize` and `PrimaryButtonClick`. So once the enum has exactly six values, the compiler tells me if any branch is missed or left stale. The close-click tracking keeps its `else -> return`, so `Resurrect` and `Returned` still log nothing there, as `ResurrectedBlinky` and `ResurrectedWelcomeWorkout` do now.

Nothing in the branch bodies should move. The primary-click logic for `AlmostDead`, `Dead`, `AlmostGone` and `Gone` keeps its three-way choice between `OpenWelcomeWorkoutIntro`, the config-active path and `OpenMealTracker`. Both resurrected modes keep closing with `SplashEffect.Close`. The analytics titles also stay put, including the odd-looking reuse of `RESURRECTED_BLINKY_SCREEN` for `Returned`. That reuse is intentional per the existing comment, and dashboards probably rely on it. Tracked screen names such as `LEAVING_BLINKY_SCREEN` and `LETTER_FEED_BLINKY_SCREEN` keep their current identifiers, so tracking output does not change.

Beyond this file and the mapper, anything that builds a `Mode` needs a look. That probably includes the code that converts BlinkyLifecycleSplashType into a mode and the nav argument declarations. Saved or restored nav arguments could carry an old constant name. Since enums are serialized by name, I should check that no persisted back stack would try to restore a value that no longer exists. Other renames landing alongside this one, such as the event-type renames in the streaks and giftbox fragments and the switch from `engine.accept` to `accept`, are separate and do not touch the splash.

Tests should pin behaviour per mode. For the primary click, the four lifecycle modes should produce the three expected effects depending on `isConfigActive()` and `openWelcomeWorkoutInstead`, and both resurrected modes should give `Close`. For close, only `Dead` should emit `Close`. For analytics, `Initialize` and each button click should record the same title and button pairs as today, with `Returned` reporting `RESURRECTED_BLINKY_SCREEN`. A round-trip test that serializes each enum value as a nav argument and reads it back would guard the Serializable requirement.